The master-record classes that extend CMstRec each override compareTo and isDuplicate, but every class names the parameters differently: col/other/direction here, field/src/direction, id/obj/keyno, sortType/mstAZ/compType elsewhere, and mst for isDuplicate. It is hard to read them side by side, compare them, or search for how the comparison target is used. I want these overrides to use the same parameter names throughout, with sorting and duplicate detection behaving exactly as they do now.

In this class, compareTo takes (int col, CCmMstRec other, byte direction) and switches on col. BY_SUMBUMON sorts a missing SumBumon first and treats two missing ones as equal. When both are present it compares PatternCD and breaks ties on SumBumon.HyojiMeisho. BY_HOJOGRPTENKAI and BY_KAMOKUGRPTENKAI order by the referenced record's NumberKey, with a similar null check first. Every other key goes to super.compareTo with the same three arguments. isDuplicate(CCmMstRec mst) compares NumberKey with equals. None of this is wrong. The problem is only the naming, which differs from class to class.

I'm settling on type, rec and sortType for compareTo, and rec for isDuplicate. type is the switch selector. rec is the record being compared against, which every branch except the default casts to its own class. sortType is the byte passed through to the base. One sibling, CDenpyoTemplateMst, already calls its first parameter sortType and its third compType, so it takes type and rec but keeps compType. I'm not going to force that third name to match everywhere in the same pass. A bare rename is better than pulling the shared null-first logic into a helper. That would be a tempting cleanup, since the SumBumon block is nearly identical across classes, but a rename stays reviewable as something with no behaviour change. A refactor of the ordering logic would need its own justification.

The main risk is name capture. If any of these classes has a field called type, rec or sortType, a rename could shadow it inside the method, and a reference that used to hit the field would then hit the parameter. I need to check each class's fields before renaming. I also have to change every use in the method body and not just the signature: the casts in all three branches, otherWhatever locals such as otherHojoGrpTenkaiRec and otherKamokuGrpTenkaiRec, and the arguments to super.compareTo. A missed use would either fail to compile or, worse, quietly bind to a field with the old name. The doc comment above compareTo says in prose that direction is only passed to the base. I should reread it after the rename so it still matches the parameter it describes.

The other subclasses get the same treatment: CTekiyoMst, CBzTorihikisakiMst, CDenpyoTemplateMst, CHikaikeiItemMst, and probably more beyond these. Parameter names are not part of Java's override signature, so callers and the base class are unaffected. I should still check that each override keeps its exact parameter types, so it continues to override rather than overload.

Tests should show that ordering is unchanged. For BY_SUMBUMON: null against null gives 0, null against present gives a negative result, present against null a positive one, and equal PatternCD falls back to HyojiMeisho. The same null cases apply to both group-expansion keys, along with NumberKey ordering when both are present. An unknown key should give the same result as the base comparison. isDuplicate should return true exactly when the NumberKey values are equal.